The stored reward account model uses its own field names: categoryId, items, achieved, label, subLabel, maxCount, iconUrl and ratio. The persisted "RewardAccountData" table and the response use other names: rewardAccountId, rewardAccrualCriteriaList and so on. So the table's columns cannot be read or written through the entity. Reading and writing by the response names should work and keep the existing fields as the backing storage.

RewardCategoryEntity keeps its data in fields named for the UI side, such as ratio, whose setter is private. The list entity likewise holds a private categories list. The Realm proxies, which store these classes under the schema classes "RewardAccountData" and "RewardAccountDetailsData", expect properties named after the table columns. Right now nothing bridges those names. Renaming the backing fields would break every caller that uses categoryId, items, label and the rest. I prefer overridable open properties that delegate to the existing fields: rewardAccountId reads and writes categoryId, rewardQuantity reads and writes ratio, rewardValueTypeName reads and writes iconUrl, and so on. The proxy can then override them without any change to the old API.

The one edge case is nullable lists. Assigning null to rewardAccrualCriteriaList, or to rewardAccountList on RewardCategoryListEntity, has to fall back to an empty RealmList, because items and categories are non-null. The list proxy also has to extend RewardCategoryListEntity rather than RewardAccountListEntity. Tests should check that each alias round-trips to its backing field and that null assigned to either list gives an empty list.